Several repository methods take a request object as their first parameter but name it `id`. This affects `getHomeData`, `getOrderList`, `getCouponCheckList` and `getMyCommodityList` in `LogicRepo`, and `getStoreList` in `AuthRepo`, along with their implementations. The name suggests a plain identifier when the argument is really a bundle of query options such as sort fields, order status, coupon type or coordinates. Other methods in the same interfaces already call such arguments `req`. These parameters should follow that convention so callers and readers are not misled, and nothing about the requests themselves should change.

Right now each of these methods receives a typed request: `HotCommodityListReq`, `OrderListReq`, `CouponCheckListReq`, `MyCommodityListReq`, or a nullable `StoreListReq`. Each one reads fields off it to build the query. `getHomeData` and `getOrderList` pass `sortValues` and `sortOrders` as "sort" and "order". `getCouponCheckList` defaults `couponType` to "0". `getMyCommodityList` sends `orgId`, and `getStoreList` maps latitude and longitude, or sends an empty field set when the request is null. In every case the parameter is called `id`, which reads as though a single key is being passed. It also sits awkwardly next to methods like `changePostStarState(req: CollectStarReq)` and `loginByWeChat(req: WeiChatLoginReq)`, which already use `req`.

I'll rename the parameter to `req` in both the interface declarations and the overriding implementations. Kotlin does not require overrides to match parameter names, but a mismatch draws a compiler warning. Named-argument calls also resolve against the declaration the caller sees, so keeping the two aligned avoids confusion. I'm not introducing a wrapper type or changing any signatures beyond the name. The goal is only to make the argument describe what it is.

The method bodies only change where they refer to the parameter. The field keys, the "0" fallback for `couponType`, the `onErrorReturn` handling in `getHomeData`, and the `createEmptyField()` fallback when `req` is null all stay exactly as they are. Genuine identifier parameters like `getCustomerDetail(id: String)` and `getCommodityById(orgId, id)` keep the name `id`, because there it is accurate.

The main risk is call sites that use named arguments such as `id = ...`. Those would stop compiling, so I need to search the project for them, especially calls to `getStoreList`, where the default `null` makes named use more likely. Behaviour doesn't change, so existing tests should keep passing. A useful check is that the field maps built for each request come out identical before and after the rename.